The on-screen key control buttons can send key presses to a stale handler. Once a button has been pressed, its press and release events keep going to the handler it was first composed with, even after the button is recomposed with a new one. Its ripple may also fail to end, because the release it reports is not matched to the press it began. Each press and release should reach the current handler, and the ripple should clear properly.

Today KeyControlButton wires its press handling through pointerInput with detectTapGestures. In onPress it calls onClick with KeyEventType.Down and emits a PressInteraction.Press. After awaitRelease returns or throws, the finally block emits a Release and calls onClick with KeyEventType.Up. The gesture block is keyed so that it starts once and keeps running. That means it captures whatever onClick lambda existed on the first composition. If the parent later passes a different onClick, for example because the item bound to this button changed, presses still go to the old one. Separately, the Release is built around a brand-new PressInteraction.Press(offset). Interactions are matched by identity, so the ripple never sees its original press ended.

I don't want to restart the gesture by keying pointerInput on onClick. Lambdas are often recreated on each recomposition, so that would cancel in-flight presses and emit early Ups. Instead I'll hold onClick in rememberUpdatedState and call the current value from inside the handler. I'll also keep a reference to the Press I emit and pass that same object to Release. The try/finally pairing stays as it is, so a cancelled gesture still sends exactly one Up. A test should tap a button, swap its item or handler, tap again, and check that the codes sent match the new binding.